The helper that moves network work off the UI thread is written against unclear single-letter types and methods, not the standard RxJava 2 and RxAndroid API. It should express the same threading plainly, so it builds against the real libraries and readers can see which threads are used.

Today `transform()` returns a `p_2<T, T>` lambda that calls `d6(b_2.c())` and then `d4(a_2.b())`. The comment says upstream is subscribed on `b_2.c()` and results are observed on `a_2.b()`, to be applied once per chain. Nothing in those names says which threads they are. Sibling classes such as `ResponseTransformer` are moving to `io.reactivex` Flowable types, so this helper has to match. I read `d6` as the subscribe-on step and `d4` as the observe-on step, going by the comment's order. I map them to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and return a `FlowableTransformer<T, T>`. The behaviour stays the same; only the names become plain. The unused `j_2` import goes away.

Callers that pass this to `compose` together with `ResponseTransformer.handleResult()` probably still compile, but they need a look once both helpers return Flowable transformers. A test should replace the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` hooks. It should then check that the upstream runs on the io scheduler and that items and errors arrive on the main-thread scheduler.